The verify-code countdown observer on the registration screen is written against types and methods with unclear short names: k_2, c_2, b_2, i_2, and callbacks called a, b, c and e. Nobody can tell which callback handles a tick, an error, completion or subscription without tracing it, so the class is hard to read and risky to change. It should use the real names of the reactive library and the JSON library instead. The behaviour must stay exactly the same: the label counts down, the inputs lock and unlock, the code request is sent once, and the same toasts appear.

This observer drives the registration "get code" button. When it is subscribed, it disables the code button and the phone field. It then asks AccountService.sendPhoneCode for the country code joined to the phone with "0", hands the result to the main thread through b_2.b(), and subscribes with a BaseResponseCallback typed on i_2. Each Long tick sets the label to 59 minus the value. Error and completion both re-enable the two inputs and restore the get_code text. The response handler takes element 0 of the i_2 array with l(0), parses it as a JSONObject, and checks "msg" against "1" and "0".

The trouble is the vocabulary, not the behaviour. From how the methods are used, k_2<Long> is probably the reactive Observer: b gets each value, a gets a Throwable, c runs on completion, and e runs at subscription with a c_2 handle. Likewise x(b_2.b()) probably means observeOn the Android main thread, d(...) means subscribe, and i_2 with l(0) reads like a Gson JsonArray and its get(0). Before I commit, I still need to check that these guesses fit the real signatures in the project's dependencies. Once they do, I can rename to Observer, onNext, onError, onComplete, onSubscribe, Disposable, AndroidSchedulers.mainThread(), subscribe and JsonArray.get.

I am not adding a wrapper or adapter that keeps the short names and forwards to readable ones, because that would keep two vocabularies alive. The rename has to reach every place that uses these types. BaseResponseCallback is subclassed here with onSubscribe, onComplete and onDataReceived overrides, so its abstract methods and its generic first parameter must use the same names, or the overrides will fail to compile. LoginPresenter, UserProfileViewModel and BindPhoneViaWeChatActivity use the same patterns, including the interval/take countdown and the lifecycle compose, and they need the same treatment. The AccountService return types and ApiClient probably do too, and I still need to check them.

The edge cases are about keeping things exactly as they are. The label must still use Locale.US and 59 - num, so the first tick shows "59s". The button must re-enable on both error and completion. The request must still go out only once, from inside onSubscribe. The onSubscribe of the inner callback stays empty, and onComplete still calls hideWaiting. JsonArray.get(0).toString() has to produce the same JSON text that l(0).toString() did, or the JSONObject parse will change. An empty response array behaves the way it did before, and I am leaving that alone.

A test should feed the observer ticks and check the button text ("59s" at 0, "49s" at 10), and check that both inputs are disabled after subscribe and enabled again after onError and after onComplete. For the response path, it should stub sendPhoneCode to return an array whose first object has msg "1", then "0", and check that the matching toast appears and hideWaiting is called.